The Alipay H5 payment code handles the result of `h5Pay` through the unclear type `com.alipay.sdk.j.a_2` and its one-letter methods `a()` and `b()`. Nobody can tell which method gives the result code and which gives the return URL. It should use the SDK's public, readable result API, so the payment flow is understandable and maintainable.

Right now `LoadUrlRunnable` takes the result of `payTask.h5Pay` as a `com.alipay.sdk.j.a_2` and calls `result.a()` to get the URL to load after payment. In `AlipayRunnable` and `H5PayRunnable`, `b()` is compared against "9000" to decide success. The names say nothing, and a reader has to guess that `a()` is the return URL and `b()` is the result code. I'll switch all three classes to `com.alipay.sdk.util.H5PayResultModel`, using `getReturnUrl()` and `getResultCode()`. AlipayRunnable passes the same object to LoadUrlRunnable, so those two have to change together. Keeping the old type with comments would leave the code tied to names that explain nothing.

The logic itself stays the same. The result code is compared to "9000", success loads the return URL on the UI thread, and anything else goes back. The return URL might be empty even on success; today's code already passes it straight to `loadUrl`, and I'm not changing that. I still need to check that the SDK version in use really returns `H5PayResultModel` from `h5Pay`. A test should pin down that a "9000" result loads exactly `getReturnUrl()`, and that any other code triggers `GoBackRunnable`.